The translation activities tag their text-translation requests with a bare literal, 80, and image OCR uses 83. The same number appears in each activity where a request is started, run in the background and handled on success. If one copy drifts, the result silently goes unhandled. I want these codes named once in a single shared place and used everywhere, so they can't diverge and their meaning is obvious.

In TextFanYiActivity, tv_fanyi sets strSrc, strFrom and strTo and then calls request(80). doInBackground switches on 80 to call action.translateText, and onSuccess switches on 80 again to dismiss the progress dialog and parse the JSON. The comment above doInBackground already admits that the three sites must agree by convention. Nothing stops someone from changing one literal and leaving the others, and nothing says what 80 means. Word, Pdf, Audio and Image translation repeat the same pattern, and Image also uses 83 for OCR.

The codes belong next to the action they describe, so I'll put them as compile-time constants on SealHttpAction, where translateText and imageOcr probably live. An enum or a per-activity constant would not fit. The base class request and callback API takes an int, and switch cases need a constant expression, so the values must be public static final ints. A local constant in each activity would just recreate the duplication. The values have to stay 80 and 83, because other code may still use the raw numbers. I should grep for any remaining literal request codes. Behaviour should be unchanged: a translation started from any of these screens still reaches translateText and its onSuccess branch. A test could check that the constants keep those values.